The checkout's "Same as shipping address" switch listener still refers to the analytics event through the old zo.Analytics class. Analytics now lives in the analytics package. The listener needs to use that so the toggle keeps being tracked and the code builds.

Right now the listener's toggle branch shows or hides billingAddressForm. It then calls checkout.CheckoutAnalytics.trackSwitch with activity2.checkoutData, zo.Analytics.AnalyticsEvent.CHECKOUT_FLOW_SWITCH_SAME_AS_SHIPPING_ADDRESS, the label "Same as shipping address" and the new checked state z. It does this on every toggle, in both directions. The new CheckoutAnalytics.trackSwitch takes an analytics.Analytics.AnalyticsEvent, and that enum carries CHECKOUT_FLOW_SWITCH_SAME_AS_SHIPPING_ADDRESS. So the zo reference is the wrong type for that parameter, and probably points at a class that no longer exists.

I'll fully qualify the reference as analytics.Analytics rather than add an import, since the neighbouring reference to checkout.CheckoutAnalytics is already fully qualified. The label, the checked flag and the visibility handling stay as they are. Other zo.Analytics users elsewhere probably need the same move and still need a look. A test should toggle the switch each way and check that trackSwitch gets this event with the matching checked value.